AccountDetailsLoader does not compile. It imports coroutine types from packages that do not resolve: CoroutineScope, Unit, Continuation and CoroutineSingletons. Its constructor also assigns fields before calling super. The class should build against the standard Kotlin coroutine types so the account screen can load profile details again.

Right now the file pulls CoroutineScope from J8, Unit from f8, Continuation from app.coroutines and CoroutineSingletons from k8. These should resolve to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling classes in app.account and app.chat3 need the same import fix, so I'll apply it consistently. PinSuccessReset in particular has the same constructor problem. I'm leaving the l8.SuspendLambda and P.MutableState imports alone for now. Whether they resolve still needs a look, but they aren't part of this fix.

The constructor sets accountDetails and the three MutableState fields and only then calls super(2, cont). Java requires the super call to be the first statement, so I'm moving it to the top. The field assignments stay as they are. Nothing in the loader reads those fields during construction, so the order change shouldn't alter behaviour. A compile check of app.account is the main test. Beyond that, a test could confirm that constructing the loader keeps the profile and the three states it was given.